Keyword selection on the Recommend tab should reach the fragment through a dedicated keyword-listener role, not only through the broad host contract. Components that only report keyword picks should depend on that narrow role. Selecting a keyword must still load posts, not thumbnails.

RecommendFragment already has an overriding onKeywordSelected. It binds the value into the view model's postBuffer and, per its comment, passes the key to tagBuffer unchanged. The method is probably declared on RecommendHost today, so anything that only forwards keyword picks has to take the whole host. The other files probably move that callback into a small listener interface, KeywordListener. I want the fragment to implement that interface directly. Then it can be passed wherever a keyword listener is needed, and its @Override still resolves once RecommendHost no longer carries the method. RecommendHost stays in the implements list next to it.

The comment on onKeywordSelected contrasts it with onKeywordClick. That name is probably being renamed to onTagSelected elsewhere, so the comment must use the new name or it points at nothing. Still to check: the callers that cast to RecommendHost for keyword events. A test should confirm two things. A keyword selected through the listener reference sets postBuffer and loads posts. Tag selection still takes the thumbnail path.